Several Robolectric test classes, including BattleRoyaleTest, each carry their own copy of a workaround in setUp that checks whether the app's Retrofit client points at the stub server and rebuilds it if not. This duplicated, slightly divergent logic is fragile and should live in one place, so each test's setUp just starts a fresh server.

Right now BattleRoyaleTest.setUp calls TestSupport.freshServer() and then compares RetrofitClient.retrofit.baseUrl() with the api.base.url system property. If they differ, it nulls RetrofitClient.retrofit and calls getMyClient with the Robolectric application. This exists because the Application builds the client before the stub server has set its URL. NewsGamesSearchTest and SignInAndShellTest repeat the same block. ProfileTest goes further: it starts StubServer itself and sets the property. The copies already drift, with one using getRetrofitInstance() and another the field, so a fix in one is easily missed in the others.

My plan is to make the client follow the live server in one central spot, probably inside freshServer or the client lookup, and delete every per-test block with its now-unused RetrofitClient and RuntimeEnvironment imports. I still need to check that the central fix covers the first test of a run, when the Application builds the client before any server exists, and any later test where the server restarts on a new port. A good test is one that checks API calls from a freshly started activity reach the stub server, without any setup in the test itself.